On the "mine" page of FragmentPerson, the cache size label sometimes stops updating. After the fragment's view is inflated again, the refreshed size, such as "(1.5MB)", goes to the old label and not the one on screen. The label that is showing should always display the current cache size.

Right now refreshCacheSize creates the CacheManager lazily and looks up cacheSizeText only when the field is null. When the fragment's rootView is inflated a second time, probably after it is detached and reattached or the view is recreated, the field still points to the CustomTextView from the first inflation. setText then writes the size into a view that is no longer on screen, and the visible mine_cache_value label keeps its layout default. The manager can stay cached because it wraps the application context and does not depend on the view. The label is a different matter: it belongs to the current view hierarchy.

So I am keeping the null check on cacheManager and dropping it for the label, which means findViewById runs against the current rootView every time. That lookup costs little. The method still has to run after rootView is inflated, since findViewById on rootView needs it to exist. CacheClearListener depends on both fields being set here, and it will now get the fresh label, which is what it needs after a clear. I will update the doc comment to match. A test should recreate the fragment's view, call the refresh, and check that the label in the new rootView shows the "(size)" text.